The Java sources for this comic source and its serializers are full of casts that do nothing. Serializers are cast to SerializationStrategy or DeserializationStrategy before being handed to encode and decode calls. Null literals are cast to String, Object or KSerializer. A DataSerializer is cast to KSerializer on return. Together with the imports they need, these casts make the request building, the chapter URL round-trip and the response unwrapping harder to read and review. The code should read like ordinary hand-written Java, and what it does at runtime should stay exactly the same.

Today `ComicSource` builds its search request with `new SearchPayload(query, (String)null, sort, (String)null, ...)`. It passes `(SerializationStrategy)ChapterUrl.Companion.serializer()` to `encodeToString` in `chapterListParse`, and `(DeserializationStrategy)` casts to `decodeFromString` in `pageListRequest` and to `decodeFromStream` in `read`. The `post` helper casts its `KSerializer` parameter the same way. A `KSerializer` already is both a `SerializationStrategy` and a `DeserializationStrategy`, so every one of these upcasts is redundant. They satisfy neither a reader nor the compiler, and they drag in two imports for no purpose.

I plan to drop the upcasts and the null casts, and leave the downcasts on results alone. `(ChapterUrl)` on the result of `decodeFromString` and `(Data)` on `decodeFromStream` are real narrowing casts on a generic return, so they must stay. Likewise `(String)` on `decodeNullableSerializableElement` results in the serializers is a true downcast. Once the casts go, the `DeserializationStrategy` and `SerializationStrategy` imports here are unused and should be removed.

The one subtle point is the null arguments. A cast on a null literal can matter for overload resolution. `SearchPayload` probably has more than one constructor, because generated classes usually carry a synthetic one that takes a `SerializationConstructorMarker`. That one has a different arity from the seven arguments here, though, so removing the casts should not make the call ambiguous. I still need to check that no same-arity overload exists. The same check applies to `new DataSerializer(null)` in `Data` and to `decodeSerializableElement(..., null)` in the serializer classes.

The same cleanup spans the related serializer and model classes so the style is consistent. Where `childSerializers[i].getValue()` returns a lazily typed value, the `(DeserializationStrategy)` cast is a real cast and stays. A test should cover the behaviour that is most exposed. First, a chapter URL encoded in `chapterListParse` should decode back in `pageListRequest` to the same comic and chapter ids. Second, a `{"data": ...}` body should unwrap through `read`. Third, the search POST body should still serialize the null type and status exactly as before.